When a moderator toggles approve or disapprove on a review, comment or reply and the server request fails, the approve boxes and cover keep showing the new choice even though nothing was saved. The view should return to the status the server actually holds, so moderators are not misled about what state the item is in.

Today setStatus draws the boxes and cover from the status it is given, and the request-result callbacks only deal with the community-featured case. For the approve requests on reviews, comments and replies, the success path does nothing specific, and the failure path falls to default. So after a failed save, the checkbox state the user clicked stays on screen. The view has no record of the last confirmed status, which means it has nothing to roll back to. mApproveChanged only says that something changed, not what the previous value was.

I'll keep a field holding the status the server has. setStatus writes to it, and the success branch for the three approve types updates it from mCbApprove.isChecked(), using 1 for approved and 0 otherwise. That mapping probably needs checking against the status constants setStatus switches on. On failure for those types I call setStatus with the stored value. It already calls reset, which re-enables the boxes and hides the cover, so the boxes and cover both come back to a consistent state. I prefer this to flipping the checkbox back by hand, because it reuses the single drawing path. A test should make one approve request fail and check the boxes match the earlier status. Another should let a request succeed, then fail the next one, and check that the view returns to the saved status.